Products need to carry a prime status, stored as an optional text value. Right now the Product table's schema check knows nothing about such a column. A database that has it would not match what the check expects, and the field could not be persisted. The expected Product schema should include this nullable text column so that validation passes for the updated table and the explanation of the column count stays correct.

The validation code builds an expected TableInfo for Product from a HashMap of columns, then compares it with the table that already exists, in the same way AboutUs is checked with its "Expected/Found" message. The comment above the map breaks Product down as 38 own columns, 7 image columns, 24 category_ columns, 25 subCategory_ columns and 12 ratingDetails_ columns, 106 in total. Because the new status column is missing from that map, the expected and found tables disagree once the real table has it. I will add an entry of type TEXT, not-null false and primary-key position 0, after the ratingDetails_ entries, and change the comment's own-column count to 39 and the total to 107.

I will leave the HashMap's initial capacity at 106. As the comment says, that number only sizes the map: it rounds up to 128 buckets and the map grows once at the 97th entry, and one more entry does not change that. The comment's "The 106 only sizes the map" still reads correctly. The create-table SQL, the entity, the schema version and any migration for existing installs still need a look so that they agree with this expectation. A test should open a database with the new column and confirm that Product validation passes, and that the column is read as nullable TEXT.